TimelineUpdateTask takes its anchor bounds as an unclear local type, gi1, that simply copies Compose's integer rectangle. Callers and tests have to build that type instead of the standard Compose IntRect. It should accept and store a real IntRect, so the popup positioning code reads and interoperates like ordinary Compose code.

Right now TimelineUpdateTask keeps anchorBounds as a gi1, and its constructor takes gi1 as the third argument along with the target LongRef, the uy2 host, and the packed window and popup sizes. gi1 is a four-int rectangle with fields a through d, which probably mirrors androidx.compose.ui.unit.IntRect. The clean fix is to change the field and constructor parameter to IntRect and import it. I won't add a conversion layer, because that would keep the duplicate type alive. Any code that reads anchorBounds inside invoke has to use IntRect's left, top, right and bottom accessors instead of the old fields. That needs checking further down the file.

This reaches other files. The test now builds IntRect(10, 20, 50, 30). StateTask, where td0.Y returns the rounded rect, switches to getLeft() and friends. StateTask also drops ki1.a for a plain == against -1L. Any other producers of gi1 still need a look. The test should keep its expectations the same. In Ltr, with window (200, 100) and content (15, 5), invoke returns Unit and target is (10 shl 32) or 130. The Rtl case also has to be checked afterward.